The store list screen wraps `storePageList` in unneeded casts when building its `PopupShopAdapter`. One of them adds a `!!` that could throw. Related Kotlin code is being tidied from Java-style getters to property access. The adapter should be given the list directly, with identical behaviour.

Right now `StoreListActivity` builds `PopupShopAdapter` in two places. Each time it casts `storePageList` to a list of `storePage`. The first place also applies `!!`, which can only hurt by throwing if the value is null. The second place already sits inside a `storePageList.size > 0` check, so the list is evidently treated as non-null there. The casts suggest the declared type of `storePageList` probably already matches what the adapter constructor accepts. Passing the list straight through should therefore compile and keep the same runtime behaviour. I still need to check the declaration and the constructor signature to be sure.

This goes with the cleanup in `LoginActivity`, where getter calls like `getAdmin()` and `getOrganizationName()` become property access. I'm removing redundancy rather than adding a null guard, because a cast can't fix a real type mismatch. A test should check that both screens still bind the list, and that an empty list skips the second branch.